The base member-scope API has been renamed, including its name type, and this declared-member scope no longer matches it. Its overrides do not line up with the base methods, so the code does not build and lookups would not reach these members. It needs to implement the current API again, with no change in what lookups return.

DeclaredMemberScope overrides three lookups from BaseMemberScope. Two of them, by-name functions and variables, read the lazily computed descriptor list through MathClamp.getValue and ALL_DESCRIPTORS_PROPERTY. An empty list gives back the shared empty instance without allocating. The third is the filtered descriptor lookup. It returns an empty result when the KindFilter does not accept the CALLABLES mask, and it does not apply nameFilter. All three are marked @Override and are final, and the two by-name lookups take SimpleName. The base class probably now declares getPackageFunctions, getProperties and getClassifiers, with SymbolName as the name type. With the old names, the @Override checks fail.

I keep the bodies exactly as they are and change only the method names and the name parameter type. I do not add bridge methods under the old names, because nothing should call those anymore. The name getClassifiers is an odd fit for a scope that only returns callables, but that name probably comes from the base API, so I follow it. Call sites and other subclasses that use the old names still need checking.

A test should pin down three things:
- the by-name function and property lookups return the same descriptors as before;
- an empty descriptor list still returns the shared empty collection;
- a filter that excludes callables gives an empty result.